The data fetch service guards its "working" and "stop requested" state by synchronizing on the Boolean fields themselves. Those fields are reassigned, and autoboxed Boolean values are shared instances across the whole JVM. The guard therefore does not reliably exclude concurrent callers. Two calls to start can both see the service as idle and launch overlapping fetch runs. The service also ends up contending on locks that unrelated code may hold. The state checks and updates should be properly mutually exclusive so that only one fetch run is ever active.

Right now `start` does `synchronized (isWorking)`, checks the flag, then sets `isWorking = true`. Assigning the field swaps the monitor object. A second thread entering afterwards locks `Boolean.TRUE` rather than `Boolean.FALSE`, so the two threads are never serialized on the same object. `Boolean.TRUE` and `Boolean.FALSE` are global singletons, so anything else in the process synchronizing on them shares these locks. `setStopRequested` and `isStopRequested()` have the same defect with `isStopRequested`. In the worker's catch and finally blocks, `isWorking = false` is written with no lock at all, so another thread may not see the reset promptly.

I'm introducing a dedicated `final Object workingLock` and using it for every read and write of both flags. That covers `start`, `isWorking()`, the two stop-request accessors, and the two resets in the worker thread. I considered `AtomicBoolean` with `compareAndSet` in `start`. Given the existing pattern, a single private lock object is the smallest change. A single lock is fine because the critical sections are tiny and never nest, so there is no deadlock risk. `setStopRequested(false)` still runs before the working check in `start`, outside that synchronized block, which I leave as is. The `currentPlaylist` reset and the `waitForStopped` notification stay outside the lock, since they don't touch these flags.

A test should call `start` concurrently from several threads while a fetch is in progress. It should assert that only one run is launched, and that after completion, including the error path, `isWorking()` returns false and a subsequent `start` begins a new run.